The step-3 organizer panel of the wizard is out of step with the rest of the app. The main window already works with the newer archive catalog, the translation lookup and the renamed panel type. The organizer still expects the old scan result type, the old message lookup and the old organizer settings helper, so it no longer fits and the app cannot build around it. Bring the panel onto the current core APIs. Users should see the same table, labels and pre-filled destination folders as before, and their saved category choices should still be remembered.

Today OrganizePanel takes a list of ArchiveJob.FoundArchive in its constructor. It reads each entry's mailbox, sourceCount and sourcePaths to fill its rows and its sourcesByMailbox map. Every visible string goes through com.brileza.core.i18n.Messages.get, and the library size is formatted with Messages.formatNumber. Saved folders, per-mailbox categories and the main folder come from OrganizeSettings and go back to it: savedFolders, savedCategories and savedMainFolder when the panel is built, and saveFolders, saveAssignments and saveMainFolder at the end of buildPlan.

MainApp has already moved on. It holds an OrganizePanel, drives an ArchiveCatalog and calls Translations.text everywhere. The scan now returns ArchiveCatalog.ArchiveEntry, a record of mailbox, sourceCount and a List<String> called sources. The panel is the piece still talking to the old names, so that is where the mismatch sits.

I am keeping this a straight port rather than a redesign. The constructor takes List<ArchiveCatalog.ArchiveEntry>, the loop variable changes type, and f.sourcePaths() becomes f.sources(). Before I rely on that, I need to check that sourcesByMailbox still accepts a List<String> as the value type. I also need to check that whatever later turns those strings into Path objects for the plan's sources still works. Every Messages.get becomes Translations.text with the same keys and the same arguments, including the organize.destFor call that passes the category. Messages.formatNumber becomes Translations.formatNumber, which I should confirm exists with the same behaviour for a long. The settings calls map one to one: readCategories, readMailboxCategories and readMainDestination for reading, and saveCategories, saveMailboxCategories and saveMainDestination for writing. I could add a thin adapter under the old names instead. That would only keep two vocabularies alive in a class that is otherwise fully migrated, so I won't. The class Javadoc and the buildPlan Javadoc should name CategoryStore so the docs match the code.

Behaviour has to stay the same. The pool order of categories is still saved folder keys, then saved assignments, then the pipe-split organize.suggest line, each entry only once. buildPlan still saves only assigned categories and always saves the main folder. The ordered folder-status checks stay as they are: missing, file, library marker, empty or other. A duplicated mailbox name still yields two rows that share the later entry's sources, and the comment there stays accurate. The point I most need to verify is persistence. CategoryStore must read the same stored data that OrganizeSettings wrote, or users lose their category mappings on upgrade. That needs a look in CategoryStore itself, and possibly a one-time migration there rather than in the panel.

Other call sites that still use Messages, OrganizeSettings or ArchiveJob.FoundArchive elsewhere in the project probably need the same treatment. I'll search for them rather than assume this panel is the last one. ArchiveCatalog.scan is not implemented yet, so the panel cannot be exercised end to end through a real scan for now.

A test should build the panel from hand-made ArchiveEntry records. It should check that the rows and source counts match. It should check that pre-filled destination fields and the main folder come from CategoryStore, and fall back to defaultDir when no main folder is stored. It should also check that buildPlan writes the assignments and main folder back through CategoryStore and returns a plan whose sources cover every entry's sources. One case should assert that a category with an empty destination makes buildPlan return null.